Working with a stock count fails when code walks one of its child collections and unlinks the children it meets. Examples are generating count mutations, or detaching list items and lists. The getter hands back the live backing list, so the loop runs into a ConcurrentModificationException or skips elements. Callers need to iterate these collections and unlink members safely. Stock count validation and mutation processing depend on this.

Today getStockcountListitemsWhereIAmStockcount, getStockcountListsWhereIAmStockcount and getStockcountMutationsWhereIAmStockcount return the backing field itself. Unlinking a child probably goes through the relation setter, which removes the child from the parent's list. Any caller that iterates the getter's result and unlinks as it goes is therefore changing the list under its own iterator. Stockcount.generateMutations does exactly this with its mutations. I could rewrite each caller to copy first or to use an explicit iterator, but there are many such callers across beans. Returning a fresh ArrayList from the getter fixes them all at once. The add and remove methods still manage the real field, so bookkeeping stays correct. The cost is that anyone who mutated the returned list directly to change the relation now silently changes nothing. Those callers still need a look and should go through the add/remove methods.

The same pattern applies to StockcountList, Storage, Retour, Group, Articletype, and the other generated beans. I also need StockcountListitem's stockcountlist relation to cascade PERSIST, because validate persists only the item of its new "Ontbrekend" list. Tests should build a count with lists, items and a snapshot, then validate, generate and process mutations, and unlink. Each step should finish without an exception and leave no stale children behind.